Invoicing an order behaves differently depending on which entry point is used. When full invoicing returns blocking problems (levels 2 or 3), it saves the order and aborts, even if informational level-1 messages are also present. The split-by-shipment, split-by-stock and partial invoicing paths instead show the info dialog whenever any level-1 message is present and then carry on, ignoring blocking problems. As a result a note can be returned despite blocking validation errors. All invoicing paths should stop on blocking errors first, and show the info dialog only when nothing blocks. The code comment should describe this shared behaviour.

Every path in this utility class runs a service method on the invoicing service, such as "faturarPedido", "dividirFaturarPedidoExpedicao", "dividirFaturarPedidoExpedicaoConformeEstoque" or "faturarPedidoParcial". Each one gets back a ValidacaoPedidoItem and checks its levels with contemErro. The first method checks levels 2 and 3 before level 1. On a blocking result it saves the order through Service.simpleSave on the pedido DAO and throws ExceptionService with getProblemasEncontrados. The other three methods check level 1 first. They show DialogsHelper.showBigInfo and only reach the blocking branch in an else. A result with both a level-1 and a level-2 or level-3 entry therefore shows the info dialog, skips the save and the exception, and returns val.getOther() cast to NotaFiscalPropria. That lets a blocked invoice through.

The fix is to reverse the branch order in the three variants. Levels 2 and 3 are tested first, and level 1 moves to the else. I could change the first method to match the variants instead. The existing comment even presents the two orderings as a deliberate difference. But letting informational messages override blocking errors is the wrong outcome, so the blocking check has to win everywhere. I also considered merging the two checks so both the dialog and the exception happen. I'm not doing that. It would change the UI behaviour of the main path, and the exception already carries the full problem list.

Each variant keeps its own persistence behaviour. The split-by-shipment path saves expedicao, the split-by-stock path saves pedido, and the partial path saves nothing before throwing. I only move the branches. Whether the partial path should save something is a separate question I'll leave for a later look. The comment in the first method has to be rewritten. It should say that all variants check levels 2 and 3 before level 1, and that a result with both aborts without the info dialog.

Edge cases. A result with only level 1 still shows the dialog and returns the note, as before. A result with no errors returns the note with no dialog. A result with only level 2 or level 3 behaves exactly as it did. Only the mixed case changes. I should probably check whether callers of the three variants rely on getting a non-null note back after the dialog when blocking errors also occurred. They will now get an exception, which I believe is what they should handle anyway.

A test should stub the service to return a ValidacaoPedidoItem holding both a level-1 and a level-2 problem, and do the same with level 3. For each of the three variant methods it should check that ExceptionService is thrown, that the info dialog is not shown, and that the right entity is saved, or nothing for the partial path. It should also confirm that a level-1-only result still shows the dialog and returns the note from getOther.